The glyph accessors on PclFont have misleading names. readRange stores a glyph, getValue returns one, and setMode removes one. Because of this, callers like FontBuilder, FontCache and the font tests read as if they did something else. The methods should be named after what they actually do to a font's glyphs, so the font-download code is understandable.

Right now PclFont keeps its glyphs in a map keyed by character code. readRange(offset, length, range) copies at most the range's length into that map under "offset". getValue(offset) returns the stored byte array or null. setMode(mode) removes the entry. The doc comments have to explain that "offset" or "mode" really means a character code, and setMode is the worst of the three, since it suggests a state change rather than a deletion. This is a pure rename, setGlyph, getGlyph and removeGlyph, with parameters called code. Behaviour stays identical, including the Math.min clamp on the copied length and the null return for an undefined code. getOffset is a different accessor and keeps its name.

Every caller has to move with it. FontBuilder uses these methods for first definition, for the copy-on-redefine path through fontCache.cacheFont, and for removeGlyph. FontCache.measureChar reads the bitmap descriptor. FontJobsTest uses them in its assertions. Other callers probably exist, so I will search for the old names. No new test is needed. The existing tests covering download, redefinition and deletion should pass unchanged against the new names.